Every call that opens a GUI passes a bare number as its ID: 7 for the terminal, 11 for the grinder, 5 for the assembler, and so on. Nobody can tell which screen a call opens without looking at the GUI handler. That makes mismatches easy to write and hard to spot. Each call site should say by name which GUI it opens.

In ItemWirelessTerminal the call to player.openGui passes a literal 7 as the GUI ID, using the controller tile's world and coordinates. The same literal-ID pattern appears across the blocks: 11 grinder, 5 assembler from both the heat vent and the field wall, 9 shared by the import and export buses, 6 interface, 14 level emitter, 20 IO port, 8 preformatter, 2 pattern encoder, 10 wireless. The numbers only mean something by matching the switch in the GUI handler. I'll give each ID a named constant on AppEngGuiHandler and reference it everywhere, rather than keep per-file constants, so there is one place where IDs are defined.

The values must not change, or client and server will open different screens. GUI_TERMINAL must stay 7 and GUI_IO_CABLE must stay 9, and so on. Shared IDs stay shared: both assembler parts use one constant, and both buses use GUI_IO_CABLE. The handler's own switch probably needs to use the same constants, and that still needs a look. A test should check that each constant equals its former literal.